In the dialog's show listener in AcRecordFragment, the OK and Cancel buttons are fetched through redundant casts of `dialog` to AlertDialog. The casts add noise and warnings. They should go, and the button lookup and click handling should stay exactly as they are.

Inside onShow, the listener looks up the positive and negative buttons by casting `dialog` to AlertDialog and calling getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Then it attaches click listeners to them. Calling getButton directly on `dialog` only compiles if the outer `dialog` variable is already typed as an AlertDialog (or a subclass). That typing probably comes from the declaration near here or from a related edit in the same change, and I still need to confirm it. If it is typed as the support or androidx AlertDialog, the AlertDialog.BUTTON_* constants still resolve, since they come from DialogInterface.

I am keeping the setOnShowListener approach rather than moving the handlers into the builder's setPositiveButton. The custom View.OnClickListener on okButton is probably there so the dialog can stay open, for example after failed validation. Rewiring it would change that behaviour. A test only needs to check that the dialog still shows, that both buttons are non-null in onShow, and that clicking them runs the same handlers as before.